Several pai screens fail quietly when the network drops partway through. If the next page of topics in the topic picker fails to load, whether in the plain list or in search results, the list just stops; the same happens in the nearby pais list. Each should instead end with "加载失败，点击重试" so the user can try again. Clearing my place on the nearby-people screen with no server leaves the spinner up for good, and it should come down without closing the screen. A pai published from a screen that skips its detail page must still be uploaded and stored.

Some fixes here are in code, and all of them need tests that hold them in place. On the nearby-people screen, PaiNearActivity's clear-location callback dismisses its progressDialog only along the success path, inside the delayed call to onClearLocationResult. When the request fails, nothing takes the dialog down. I will override onError in that callback and dismiss progressDialog if it is non-null and showing. I will leave the error message itself to the request's own toast and not add a second one. The screen must not finish on failure, so the test checks isFinishing as well as the spinner.

The paging failures have a shared shape. A list reaches its end, asks for the next page, and the request fails. The user should then see a "加载失败，点击重试" footer. The code to check is the topic picker's plain list, its search adapter, PaiSearchTopicAdapter, and the nearby pais list in Pai_NearDynamicActivity. I still need to look at how each adapter handles a failed load-more today. Probably they only turn a loading footer off and never switch it to an error state. Any fix goes in those adapters and activities, so the tests should assert only on the visible footer text. They should not depend on how the state is stored.

To trigger load-more the way a user does, I need a real gesture. A scroll call would skip the scroll listeners that check whether the list reached its end. I will add a helper to PaiJobsBase that lays out the root view and dispatches one down event, ten moves of 90 pixels each, and an up event while the finger is still moving. Then it idles for a second. The list sees a fling and asks for its next page. The helper needs MotionEvent and SystemClock imports. It can serve both PaiPublishTest and PaiNearbyTest.

Each paging test first waits for page one to show a known row: "好吃的都在这里" for topics and "骑车路过护城河" for nearby pais. Only then does it stop the server. If the server stopped earlier, the first page would fail instead and the test would measure something else. The search test has one more edge. It types "美" into et_searchornewtopic, and it must wait until the RecyclerView's adapter has really been swapped to PaiSearchTopicAdapter and the row shows again. Otherwise the swipe might hit the old topic list. I will put the picker's opening steps in one private helper: a long press on imv_pai, waiting for btn_publish to get its listener, then tapping tv_topic.

The skip-detail path is harder to reach. I take the intent the long press starts and add the skip-detail flag as a boolean extra. Its key in this tree is an empty string. That is odd, but the test has to use the same key the activity reads. I build PaiPublishActivity from that intent, type "不看详情直接发", and press publish. The test checks that an upload service intent was started and runs UpLoadService on it.

The test's last check is the store. Pai id 5 must exist, and its content must match the text I typed. That is the real guarantee: skipping the detail page does not drop the upload along the way.